Several Robolectric test classes each keep their own private copy of the "tap this text in the latest dialog" helper. The copies have drifted apart. One skips hidden views. One also checks that the dialog is showing and handles rows inside a list view. Others only click a parent that has a click listener. The same drift happens with the helper that waits for a started screen and opens it. This duplication makes dialog taps behave differently from suite to suite. Every test should tap dialogs and open follow-up screens through one shared, consistent behaviour.

In this test class, a private `tocaNoDialogo` waits through `AppRun.espera` until `ShadowDialog.getLatestDialog()` is non-null and the recursive `toca` finds a shown `TextView` whose text equals the target. `toca` then walks up the parents and calls `performClick` on the first one that has click listeners. Other test classes carry near-identical versions. The financial test's copy also requires `d.isShowing()` and falls back to `performItemClick` when a parent sits inside an `AdapterView`. The communication test also has a private `tela` helper that skips started intents until it finds the wanted activity and round-trips the intent through a `Parcel`. Because each copy differs slightly, the same dialog can be tappable in one suite and not in another.

I am moving these into `AppRun`, which the tests already use for `espera`, `textos`, `mostra`, `toca` and `abre`. The shared `AppRun.tocaNoDialogo` probably needs to be the union of the variants. It should skip views that are not shown and require the dialog to be showing. It should click the nearest parent with click listeners and otherwise fall back to an item click when the row belongs to an `AdapterView`. That way list rows, buttons and choice dialogs all work. The screen opener becomes `AppRun.inicia`.

Here I only delete the private `tocaNoDialogo` and `toca` and switch the three call sites to `AppRun.tocaNoDialogo`: the account-switch list in the drawer, and "Odonto Individual" then "Selecionar" during login. After that the `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports may no longer be needed and should be checked. The existing tests are the check. The switch test must still end with `Globals.mLogin.Data.get(0).carteira` as "00020005678900011", and the login test must still see the login screen finish.